The battery saver's scan for power-consuming apps still hands back the junk cleaner's package status objects, while the rest of the power optimization screen works with that feature's own app type. The feature cannot show, stop and report these apps with one type, and it stays tied to junk-cleaner classes. The scan should return the power feature's own app entries and read the whitelist and package validation from the power feature's own managers. Which apps it keeps and skips must not change: our own package, launchers, whitelisted packages, and packages that cannot be resolved.

Today getPowerConsumingApps returns a list of PackageStatus. On API 26 and above it walks the running-app list. Below that it walks running services from ActivityManager and passes each component's package through AppKiller.isValidPackageName. In both branches it keeps a package only if the name is non-null, is not our own package, is not already collected, does not contain "launcher", and is not in the whitelist string from AppScanner.getUserWhitelistString. For each survivor it builds a PackageStatus and keeps it only when getAppInfo() is non-null. The map of all apps comes from ThemePackages.buildStatusMap, which also builds PackageStatus objects.

The consumers are moving to AppEntry from the power optimize data package. The PowerCheckListener callback onItemsCleaned is taking a List of AppEntry, and the battery saver's icon grid adapter holds AppEntry items and hands them to AppKiller. If the scanner keeps producing PackageStatus, every caller has to convert between the two types. I would rather change the scanner's element type, the two working maps, and buildStatusMap's return type together, so that one type runs from scan to stop. Wrapping PackageStatus in an adapter at the call sites would keep the junk-package dependency alive. That dependency is what I want to drop here.

The whitelist read moves to PowerOptimizeManager.getWhitelistRaw, and validation moves to AppKiller.validatePackageName. The comment in the scanner already says the whitelist string must be non-null, because both branches call contains on it for every candidate. So I need to confirm getWhitelistRaw returns an empty string rather than null when nothing is saved. The validator must also keep returning null for names it rejects, since the service branch skips on null.

The subtle part is the "resolvable" test. PackageStatus exposed getAppInfo. AppEntry offers getLabel, so the keep condition becomes a non-null label. That only preserves behaviour if AppEntry leaves its label null exactly when the package can't be looked up. I still need to check its constructor. Packages with an installed app but an empty label also need a look. The comment about dropped packages still counting toward countNum should stay true, and so should the null return when getContext() is null. The method comment says the order follows the HashMap and is unspecified, and nothing here changes that. The remaining references to PackageStatus in the power feature, such as imports and the listener, probably need the same sweep.

A test should fix the filtering. Given a set of running packages, the result should leave out our own package, any name containing "launcher", whitelisted names, and names AppEntry cannot resolve. It should keep the rest once each, as AppEntry instances. A null context should still yield null. Both SDK branches deserve a case. buildStatusMap should map each listed package name to an AppEntry.